Toast calls in the code pass bare numbers for the duration and gravity, such as 0 and 17. A reader has to look these up to know a short toast centered on screen is meant. The calls should use Android's named values instead, so the intent is clear and the behavior stays the same.

In ScrollContainer, when the target index is at or beyond getScreenLimit() and more than 10000 ms have passed since the last toast, the code shows R.string.disable_toast. It builds the toast with a duration of 0 and calls setGravity(17, 0, 0). Those literals are Toast.LENGTH_SHORT and Gravity.CENTER, so the plan is to name them and import android.view.Gravity. The compiled values are identical. Nothing changes at runtime: the toast still appears centered with zero offsets, and the throttling condition is left alone.

The same bare 0 duration appears in other Toast.makeText calls, for example in ImagePreviewer, WallpaperPassWordSwitchCb and APITest, and probably elsewhere. I'll switch those to Toast.LENGTH_SHORT in the same pass so the code base reads one way. There is no behavior to test. Building the project and checking that Gravity resolves is enough.